The student picker action that the profile screen opens, and the other profile actions that carry arrays (inbox messages, re-register students, timeslot profile slots), implement the project's own navigation interface instead of the standard AndroidX Navigation directions type. Because of this, the profile screen's directions cannot hand them to the navigation controller as ordinary directions. These actions should be accepted anywhere AndroidX Navigation expects directions, with equality and hashing working as they do now, so the profile tab can navigate to the student picker.

ProfileToStudentSelectAction holds a Profile array, a header key, and the intent filter and extra strings that the picker uses to broadcast its result. It implements nav.NavigationAction. Its equals checks each field in declaration order with util.ParameterChecks.areEqual. Its hashCode starts from Arrays.hashCode of the profiles, folds in the header key and intent filter with CompatHelpers.combineHash, and adds intentExtra's own hashCode. The profile tab's directions need to return androidx.navigation.NavDirections, and a NavigationAction is not one. The array-carrying sibling actions have the same problem, so they should be moved over the same way so that all the profile directions agree.

I'll make the class implement NavDirections directly instead of wrapping it in an adapter. A wrapper would bring its own equality rules and add one more type at each call site. NavDirections needs getActionId and getArguments, so I still need to check that the class's existing accessors match those signatures and return types. For the equality helper I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin side already relies on, so util.ParameterChecks is no longer imported here. The hash combiner in CompatHelpers is called hashScaled, not combineHash. I'll check that it keeps the same argument order (value, running hash, multiplier) so hash values don't shift.

Some things stay as they are and still need their own look. areEqual on arrays may compare references while hashCode hashes their contents. hashCode dereferences intentExtra even though the constructor accepts null. Tests should check that each action is a NavDirections, that it reports the expected action id, and that its arguments bundle holds all four fields. They should also check that two actions built from the same array instance and the same strings are equal and hash the same.